BackgroundLayer still calls old helper names: copyObjectFrom, GameScreen2.renderSprite, and the endY field on AnimatedMesh.boundsA. The shared classes now use copyFrom, addToBucket and bottom. BackgroundLayer needs to use the current names so it compiles and behaves the same as the other game objects.

BackgroundLayer does three things with the old names. Its assign copies only the base object state through copyObjectFrom and leaves offsets and speeds alone. Its draw hands the renderer sprite to GameScreen2.renderSprite with node.alpha. After drawAnchor it removes itself once (int)AnimatedMesh.boundsA.endY is greater than GameScreen2.startY. Other classes such as TimedSpawn, Animator and the new Vehicle already use assign for the override, with copyFrom as the base copy. TimedSpawn and Vehicle draw through GameScreen2.addToBucket. Animator fills boundsA through setToTransformedBox. The old calls are probably gone, so this file has to follow.

I am only renaming, not changing behaviour. assign still copies just the base state, so the comment stays true. draw still passes node.alpha as the second argument. The removal test stays a strict "greater than" against startY, now on boundsA.bottom. I should confirm that bottom holds the same edge endY did. A test should check that a layer whose bottom moves past startY is removed, and that assign leaves offsets and speeds unchanged.